When the bundled sentiment models cannot be found, applying a text vectorization model with sentiment enabled misbehaves instead of producing a result. Every text should still get a sentiment value, the fallback class "Neutral", so the output has one entry per example.

Right now TextProcessor asks Tools.getResource for the vectorization and prediction model files and calls openStream on whatever URL comes back. When a resource is absent the URL is null, so this fails with a NullPointerException rather than the IOException the surrounding catch handles. The streams are also never closed. I'll throw a FileNotFoundException naming the missing file when a URL is null, and read each model inside try-with-resources, so the existing IOException path takes over. I still need to check what that catch block does once it has the exception.

The missing models are only part of it. Even when prediction does not happen, modelPredictionResult can end up with fewer entries than result. So after the prediction loop I'll pad it with classBelowThreshold until the sizes match. Padding at the end, rather than special-casing each failure path, also covers examples that were skipped for other reasons. The test builds a model with sentiment on and no bundled models present, and applies it to two documents. It should pin down that the "sentiment(text)" column is "Neutral" for both.